When an auto-tab SWTText fills to its limit, focus jumps to the next field before the last typed character is in the text. The Changed listener on focus loss therefore sees incomplete text (for example "1234A" instead of "1234AB") and may veto wrongly. Listeners must see the full value. Pasting too-long text into a limited field should still end up correctly processed.

Right now the verify handler calls traverse(SWT.TRAVERSE_TAB_NEXT) as soon as the would-be text reaches getTextLimit(). That happens inside verification, before the edit is applied. The focus loss fires the Changed event there and then, so getText() still lacks the final keystroke. A listener that only accepts a full six-character postcode then refuses a value the user has in fact completed. I want the traversal to run after the edit has landed, so I'll post it with getDisplay().asyncExec. Since the widget may be gone by the time the runnable runs, I guard it with isDisposed().

The second piece is the early return taken when the text is longer than the limit. It probably skips the processing that comes after it, such as upper-casing, when an over-long paste arrives; I still need to check exactly what it bypasses. I'll drop it and let the native limit truncate, so the rest of the handling still applies. The test should type "1234ab" into an auto-tab postcode field and check three things: the Changed listener saw "1234AB", the text is "1234AB", and focus moved on. It should then paste "abcdefg" into a four-character upper-case field and expect "ABCD".